The directions class for going from the install screen to the login screen no longer compiles against the navigation library the app now uses. It needs to build again and still open login with the caller's "canBack" choice intact.

ActionClipInstallFragmentToClipLoginFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation dependency the project now builds against probably declares NavDirections in Kotlin with actionId and arguments as read-only properties. The function overrides then match nothing and fail to compile. Wrapping them in @JvmName or suppress annotations would not help, because Kotlin needs property overrides here. So I am turning both into vals with custom getters. Each getter returns what the function returned: the R.id.action_ClipInstallFragment_to_ClipLoginFragment id, and a new Bundle carrying "canBack".

The "canBack" key has to stay exactly as it is, or the login destination falls back to its default. Building the Bundle inside a getter means each read gets a new instance, which matches the current behavior. Other hand-written directions classes probably use the same function form and need the same treatment. The page fragments are moving to the new BasePageFragment API in the same pass. A test should check that actionId returns the action id and that arguments holds "canBack" set to both true and false.